The XML config readers for export and import data open an InputStream from the classpath and never close it. Every call leaks a file handle or resource. Both readers should release the stream once parsing finishes, and also when an error occurs, so repeated reloads don't exhaust resources.

Right now both the export reader and getImportDataXML get an InputStream from ClassPathResource inside a plain try block and hand it to parseWithSAX. Nothing closes it afterward, so each invocation leaves the stream open. That includes the path where parsing throws and control jumps to the existing catch. I could add a finally block with a null check and a nested try around close(), but that is noisy and easy to get wrong. Declaring the stream as a try-with-resources resource closes it automatically on both the normal path and the exception path. The existing catch handling and the loop over root elements stay as they are.

The stream is only read by parseWithSAX before the loop, so closing it at the end of the block is fine. A test should load each config and check that the stream gets closed, and it should cover the case where the XML is malformed. Other readers in the project probably follow the same pattern and still need a look.